The playback notification code calls its image loader and the music service through short, unclear identifiers: classes like i_2 and k, methods like a(), postRunnable and currentSong. This makes the cover-art loading hard to follow or maintain. The notification should use the real Glide API and the music service's clearly named methods, so it reads like the other notification code. Its behaviour should stay the same.

Today update() reads the current song from musicService.currentSong(). It snapshots the title, subtitle and play/next resources into final locals and posts a runnable through postRunnable. Inside the runnable it builds SongImageOptions from k.b(musicService), turns thumbnail use on, gets a request via createBuilder().a() typed as i_2, and loads into a new NotificationTarget with req.a(t). Those names say nothing about their roles. The music service now exposes getCurrentSong() and runOnUiThread(), and RemoteNotification is moving to the same calls. So I want PlaybackNotification to match: Glide.with(musicService) for the manager, createBuilder().build() returning a GenericRequestBuilder, and into(t) to start the load. I'll swap the imports for com.bumptech.glide.Glide and GenericRequestBuilder.

I'm keeping the structure as it is. Each update still makes a fresh NotificationTarget holding its own snapshot, and stopped is still cleared first. Unlike RemoteNotificationTask, I'm not adding a Glide.clear of an earlier target. That would change behaviour, and this task is only about naming. I still need to check that SongImageOptions.createBuilder() really exposes build(), and that NotificationTarget extends a Glide target type that into() accepts. I'd also prefer a typed builder over the raw GenericRequestBuilder if one fits. A test should show that update() posts on the UI thread with the song from getCurrentSong(), and that one target is handed to the request for each update.